The serializers for our delivery models, PreChatValues among them, point to their String element serializer through an opaque project-local reference, fMq.IconCompatParcelizer. From the call sites you cannot tell what it is. Sibling message and component classes point to their primitive serializers the same opaque way. I want these places to refer plainly to the standard kotlinx String serializer so the code can be read and checked against the library. The encoded and decoded form of PreChatValues must not change. description stays nullable and optional, and orderId stays required.

Today PreChatValues hands fMq.IconCompatParcelizer to the decoder when it reads description at index 0. The encoder gets the same reference when it writes description, both when skipping nulls and on the forced-encoding path. childSerializers also builds its array from it, wrapped in fKc.IconCompatParcelizer for the nullable description element and bare for orderId. The name says nothing about its type. The casts around it and the comments ("the plain String serializer") suggest it is the String serializer, so I want the call sites to say so.

The library already exposes that serializer as kotlinx.serialization.internal.StringSerializer.INSTANCE. I'll swap fMq.IconCompatParcelizer for it at every use in this file and drop the fMq import. I'm keeping fKc.IconCompatParcelizer as the nullable wrapper. I won't try to rename or replace it in the same step, because the change is meant to be one substitution with no change in behaviour. The branching in childSerializers stays as it is, on i2 % 2, with the three-slot array on one side and the two-element array on the other. Only the serializer reference changes in both arms.

The sibling classes repeat the same pattern. NonBlockingMessage, BlockingMessage and SpacerComponent also use fMq.IconCompatParcelizer for their String fields, so they get the same swap. SpacerComponent also uses fLg.serializer for its Float weight, which reads as the Float serializer, so that becomes FloatSerializer.INSTANCE. Other model files probably carry the same references and need a search. Once nothing refers to fMq or fLg, those classes can likely go, but I'll check that first.

The edge cases are the null paths. A null description must still be left out unless the encoder forces every element. On decode, the previous value must still be passed back in when index 0 repeats. A round-trip test should pin down a few cases: a PreChatValues with a null description, one with a non-null description, and a forced-defaults encode. It should also check that childSerializers still yields a nullable serializer at index 0 and a plain String serializer at index 1, and that the encoded output stays byte-for-byte the same.